In the order tracking screen, each step row lays out badly. The anchor and the title/subtitle texts get no proper sizing, so a long title can squeeze or crowd the anchor. The anchor should keep its own width, and the texts should fill the rest of the row.

SequenceStep adds its anchor view and a vertical LinearLayout holding the title and subtitle. Both go in with no layout params, so they fall back to the parent's defaults. That might have worked if the row sat directly in a TableLayout that sized the columns. Here the row lives in its own layout (raw_order_track), so nothing sizes the two children. The text column can then take too much space, or too little, and the anchor's width is not protected.

I give the anchor WRAP_CONTENT in both directions. I give the text container a width of 0 with a weight of 1f, so it takes exactly the space left after the anchor. I pick weights rather than fixed sizes because titles vary in length. The padding on the row and the anchor stays as it is, and I leave a comment saying why the params are explicit. A test should check that the anchor's measured width matches its content and that a long title wraps inside the remaining width.